The Bluetooth device list screen no longer compiles against the current base classes and adapter. It should build again while behaving as before: it starts with an empty device list, and it still asks for the needed permission once discovery is registered.

The fragment seeds `blueDeviceAdapter` with `java.util.ArrayList<Any?>()`. That explicit `Any?` element type probably no longer matches the adapter's element type now that the shared generics are stricter. The same tightening shows elsewhere, where a response is typed with `List` instead of `ArrayList`. If I drop the type argument, Kotlin infers the element type from `setNewData`'s parameter, so the list stays empty and correctly typed. I prefer that to naming the device class, which would tie this line to the adapter's declaration.

Right after `registerDiscovery(discoveryReceiver)` sits a bare `permission` expression. It only works if `permission` resolves as a property whose getter does the work. `getPermission` probably now resolves only as a function, so I call `getPermission()` explicitly. The intent stays the same: request permission each time the receiver is registered. A test should check that the list is empty before any discovery result arrives, and that the permission request still happens on start.